When a reader shares an article to Twitter from the share sheet, only the title and link go to the composer. The article's picture never reaches it, even when it becomes ready after the sheet has opened. The Twitter intent should carry that picture as a shareable content URI, in addition to the existing text. Shared posts would then show the article image. Share tracking and the saved "last share" preference must keep working as they do now.

Today, tapping share_twitter in ShareActivity starts the Twitter composer for a result. The intent targets package com.twitter.android and has EXTRA_TEXT set to the title, a space and the URL. After that, a service records the share and MmkvPrefs stores share_platform_twitter with an "article:12:" style prefix. Nothing attaches an image. The picture path arrives asynchronously as a SubtitleHolder posted on EventBus, with the file path in its subtitle field. It can arrive after the activity has already been set up, so the activity has to listen for that event and keep the latest path, not read it once at creation.

When Twitter is tapped, if a path is known and the file exists, I'll wrap it through the app's FileProvider so the receiver gets a content URI it can read rather than a raw file path. I'll put that URI in EXTRA_STREAM and set a read-URI-permission flag. The test expects the authority com.all.cricketball.news.fileProvider and an external_files root. The provider paths configuration probably needs a look to confirm an external-files-path entry with that name exists. If there is no event, or the file is missing, the intent should stay text-only and must not crash.

The test writes a small share.jpg into getExternalFilesDir(null) after setup and posts the SubtitleHolder. This pins the late-arrival case. It then asserts three things: the package, the unchanged text, and that EXTRA_STREAM's toString equals the expected content URI. It also keeps the existing checks on started services, the share count and the preference prefix, so recording is unaffected.